Every Creator that reads a nested Parcelable casts the result of SafeParcelReader.createParcelable to the field's type by hand, even though the matching CREATOR already fixes that type. The casts are noise and hide mistakes. The call sites should read cleanly without them, across all creators.

Today each creator, StreamAttachmentCreator among them, decodes a nested field with createParcelable(in, header, SomeType.CREATOR) and then casts the result, for example to ParcelFileDescriptor or Messenger. The cast repeats what the CREATOR argument already says. If a field's type and its CREATOR ever disagree, the code still compiles and only fails at runtime with a ClassCastException. I want createParcelable to be generic over the creator's type, so that it returns T when handed a Parcelable.Creator<T>. Then every call site can drop its cast, and a mismatch becomes a compile error.

Only the declared type changes, so decoding does not. The same CREATOR is called and a missing field still stays null. This has to happen in every creator that uses createParcelable: the nearby connection, share-target, presence and exposure ones, plus others. The reader's signature probably also needs updating, which is worth checking. The build compiling with the casts gone is the main check. A round-trip test that writes and reads a StreamAttachment with both ParcelFileDescriptor fields and the Messenger should pin down that values still decode.